The app grid test is unreliable. After the activity resumes, it waits until the grid titles match the expected list and then starts tapping cells. Background loading can still be running at that moment and report back to the main thread afterwards, so later taps and assertions sometimes see a grid that is still changing. The test should only move on once the grid has the expected content and no background work is left to change it. The sign-in check should positively confirm that the account picker opened. The reorder assertion should be easier to read.

Right now the resume step in the grid test calls Host.waitFor with a condition comparing titles(grid) to the expected list of the add cell, "Sample ad", "Chrome", "WhatsApp" and "Notes Lite". The wait probably polls until that holds and then returns. The grid is filled by work on the AsyncTask pool, which hands results back through the main looper. The titles can match briefly while a task is still active or queued, or while its result is still waiting on the looper. The test then taps cell 2 and checks started intents against a grid that can still be rebuilt under it. That race is the flakiness.

I'll add a settle helper that takes the same kind of condition but also requires the background side to be quiet. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and call the pool quiet when getActiveCount() is zero and the queue is empty. The wait condition checks quiet, then idles the main looper through a small idle() helper that always returns true so it fits inside the && chain. It checks quiet again and only then evaluates the caller's condition. The order matters. Idling the looper can run callbacks that start new tasks, so checking quiet only before the idle would miss those. Checking only after would let a task that is still running post its result later. Because && short-circuits, the looper is only idled once the pool is quiet, and the title condition is read only after pending results have landed. The helper still relies on Host.waitFor for the retry loop and any timeout, so I don't write a second polling mechanism. getActiveCount is an estimate, which is one more reason to check it on both sides of the idle.

I could keep Host.waitFor and just idle the main looper more often inside the title condition. That still can't tell "titles match and nothing else is coming" from "titles match for now". Only the pool state answers that. It's also possible the executor isn't a ThreadPoolExecutor under the test runtime. If so, the cast fails loudly instead of passing by accident, and that is the behaviour I want. BooleanSupplier from java.util.function keeps the helper's signature close to what waitFor already accepts.

The remove-ads flow while signed out currently asserts only that some intent was started and that it isn't PurchaseActivity. That would pass for any unrelated screen. I'll replace it with an assertion that the next started intent's component package is "android", the system account picker. That makes assertTrue unused, so its import goes. I'll also add a comment in removeAdsOk saying why the main looper is idled after the positive-button click: the dialog passes the click along through the looper.

In the reorder section, the rows are given positions 7, 2 and 4 through a separate positions array. Two assertions then check package order and positions separately. I'll inline the array literal and build one list of package name joined with position from App.listAll(App.class, "POSITION"). The expectation becomes "y0", "z1", "x2". That states in one line that the order follows the stored positions and that the numbering is closed to 0..n-1. A failure then shows both facts together. I'll also drop the stray blank line before the picks helper.

As for what the tests pin down: the grid test must reach its first tap only after the expected titles are present and background loading has finished. Signing in from the grid must open the account picker. Reordering must renumber rows by stored position with no gaps. Nothing outside this test file needs to change.